When a proxy cash transfer fails after the confirm-transfer step, dismissing the failure screen does not bring the user back to the dashboard. It pops the dashboard entry too. Dismissing should land on the dashboard, the home graph's start screen, and the dismiss result should still be delivered.

Today dismissScreen sends the "dismiss_action" fragment result first and then branches on source. VERIFY_PROXY just calls navigateUp. CONFIRM_TRANSFER calls popBackStack(R.id.dashboardFragment, true), and that inclusive pop removes the dashboard entry itself. The home graph seems to be reorganised around tab destinations, since sibling screens now pop to R.id.more_tab and to the whole R.id.duitnow graph. So the dashboard should now be reached as R.id.homeFragment, the start of the home graph. Popping the start inclusively would empty the graph, so I pop to R.id.homeFragment with inclusive false and leave it on the stack.

I keep the result being set before navigation, and its comment now says the screen is popped back to the dashboard. The VERIFY_PROXY path stays unchanged. A test should check three things after dismissing from CONFIRM_TRANSFER: the back stack's current destination is homeFragment, it is not empty, and the listener got "dismiss_action". Other callers that still pop to the old dashboard id probably need a look.